The banner-ad code lives inside the general UI helpers file. That file builds the ad view itself and so depends directly on the ads library. Banner handling should live in one shared place. Every screen that calls `showAd` should keep the same behaviour: the container stays hidden until an ad has loaded, then it shows. The helpers file should no longer need the ads SDK.

Today `BottomPanel<*>.showAd` does the whole job itself. It sets the container to GONE, creates an `AdView` with `bannerAdUnitId`, and attaches an `AdListener` whose `onAdLoaded` makes the container VISIBLE. It then clears the container, adds the banner and calls `loadAd` with a fresh `AdRequest`. That is why this file imports `AdView`, `AdListener` and `AdRequest`. The project already has `BannerSupport`, and `BannerSupport.attach(activity, container)` is the natural home for this logic. So I'll reduce `showAd` to a one-line delegation and drop the three ad imports. I'm keeping `showAd` rather than rewriting every caller to use `BannerSupport` directly, so call sites don't change and the helpers file stops depending on the SDK.

I still need to confirm that `attach` keeps the same contract. It should hide the container up front, remove existing children before adding the banner, use the same ad unit id, and reveal the container only on load. `bannerAdUnitId` may become unused here, so I'll check its other users. A test should pin down that the container is GONE right after `showAd`, becomes VISIBLE once an ad loads, and holds exactly one child after `showAd` is called twice.